The catch-up row presenter refers to its base types and lifecycle methods by short names whose meaning is unclear: a view holder base called `e_2`, a `RecyclerView.c0` parameter, and overrides named `b`, `h` and `n`. Nobody can tell from reading it which Leanback hooks it implements. That matters most for bind and unbind, which must pair up so that listeners are not registered twice. The presenter should use the standard androidx Leanback and RecyclerView names, the way the profile and EPG filter presenters now do. Its behaviour should not change.

This presenter extends `ListRowPresenter` and wraps the base row in a catch-up layout. Its creation method inflates `tv_catchup_row` and asks the superclass to build a row view holder inside `rowContainer`. It casts the result to `ListRowPresenter.ViewHolder`, attaches that view to the container by hand, and returns a `CatchupViewHolder`. That holder takes the parent's grid view and sets it to lay out right to left.

On bind, the presenter loads the channel thumbnail and updates visibility. It then registers `changeListener` on the row adapter and adds `selectionListener` to the grid. On unbind, it reverses both steps before calling the superclass, while `getRow()` still returns the row. The selection listener reports the position and the `CatchupRowItem` to `rowSelectedAction`.

The trouble is that the code mixes two naming schemes. It already imports and casts to `ListRowPresenter.ViewHolder`, yet it declares the inner class as extending `e_2`. The constructor also takes an `e_2` parent. The lifecycle overrides are `b`, `h` and `n`, and the selection callback takes a `RecyclerView.c0`.

Against the androidx Leanback and RecyclerView APIs, those names are not the methods that get called. The hooks are `createRowViewHolder`, `onBindRowViewHolder` and `onUnbindRowViewHolder`, and `onChildViewHolderSelected` takes a `RecyclerView.ViewHolder`. If an `@Override` does not match, the build fails. If somehow only one side of bind/unbind were wired, the comment's warning about duplicate listeners would become real.

I'm going to rename in place: the holder base, the constructor parameter, the three lifecycle overrides, their `super` calls, and the callback's parameter type. I will also fix the comment that refers to `n()`. I'm not restructuring anything. The inflate-then-attach approach, the right-to-left grid, the thumbnail loading and the listener order all stay as they are. Keeping the body identical means the only risk is whether the signatures match the superclass, and the compiler checks that.

The other presenters are making the same move. `AddProfilePresenter` now extends `RowPresenter`, uses `Row` for its item type, and overrides `createRowViewHolder` and `onBindRowViewHolder`. `EpgFilterTitlePresenter` gets the same override names, and `ProfileListFragment` moves to `RowsSupportFragment` and `ClassPresenterSelector`. This file should use the same vocabulary. I still need to check the import block at the top of this file, since that region is outside the part I'm editing. It should pull in the androidx `RecyclerView`, `ListRowPresenter`, `RowPresenter` and `OnChildViewHolderSelectedListener`, and nothing should still import `e_2`.

A few edge cases need attention. The explicit cast after `super.createRowViewHolder(rowContainer)` must stay, because the superclass returns a `RowPresenter.ViewHolder`. Unbind must keep removing listeners before `super.onUnbindRowViewHolder(vh)`, since after that call `getRow()` may no longer return this row and the cast to `CatchupRowItem` would fail. The base holder's grid view is passed into the new holder's constructor, so `getGridView()` on the catch-up holder still refers to the grid the base row built.

A test should create a view holder and check that its grid is laid out right to left. It should then bind a `CatchupRowItem` and confirm that a selection change calls `rowSelectedAction` with the position and that row. Next, it should unbind and bind again, and check that a change on the row adapter or a grid selection fires the callbacks once, not twice. Finally, after the last unbind, no observer should remain registered on the row adapter.